The link-editing dialog overrides its fragment and dialog methods through short, opaque names such as S, n, fa, i and d. The builder calls are just as cryptic: b, c, a. Nobody reading the class can tell which lifecycle hook runs when, which button gets which label, or where the activity comes from. The class should read as ordinary support-library dialog code, built on the standard lifecycle and AlertDialog APIs. It must behave exactly as it does now, with no change to the title, view, buttons, argument handling or click wiring.

Right now the class overrides S, where it skips setup when resultListener is null. Otherwise it casts fa() to AlertDialog and replaces the listeners on the positive and neutral buttons, fetched through b(Dialog.BUTTON_POSITIVE) and b(Dialog.BUTTON_NEUTRAL), with LinkInputListener and ClearTextClickListener. In n it reads "link_path" from i(), inflates R.layout.edit_link through d(), and configures the builder with b, b, c, a, b before returning a(). The same short names are being replaced with the real API names across the related dialogs as well (MintFilterDialog, CatalogEditDialog, MunitEditDialog). This class should follow the same mapping: onStart, onCreateDialog, getDialog, getArguments, getActivity, getButton, setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create.

The risky part is the overloaded builder names. b appears three times with different meanings. It takes the title resource R.string.menu_edit, the view, and the neutral "clear" button with a null listener. a means the cancel button and also the final create. c is the positive button. Getting any of these wrong would silently swap button roles. I judge each call by its arguments, not by its name. The two-argument string/null calls map by their position as OK, cancel and clear, and that matches the BUTTON_NEUTRAL override in onStart. I keep the null listeners in the builder because the buttons only exist once the dialog is shown, so the real listeners still have to be attached in onStart.

BaseDialogFragment and the other dialogs still need a look to confirm that the renamed overrides resolve to the same methods there. A check should confirm that the title is menu_edit and the edit field shows link_path. It should also confirm that OK runs LinkInputListener, neutral clears the text, and nothing is wired when resultListener is null.